On the master's order screen, pulling down to refresh a tab while the network is unavailable leaves the refresh spinner running. The failure is never closed out, so the list looks stuck loading. The pull should end on a failed request just as it does on success, with the spinner gone and a toast telling the user the request failed.

Each tab of Master_OrderActivity holds an XRecyclerView. When a tab's order list comes back empty, the list is hidden and that tab's empty view shows. The failure path of the refresh request probably shows a toast but never tells the XRecyclerView that the refresh is over, so the header stays pulled open. I want every outcome of the request to end the refresh, both success and failure. Patching the one case the test happens to hit would leave the others stuck. I'll check whether the load-more path has the same gap while I'm in the callback.

The existing empty-tabs test needs care. The pager also builds the page beside the current one, so its reply can land late and add a toast of its own. Before I count toasts, I'll wait for the empty view of both the current tab and its neighbour. I clamp the neighbour index with Math.min(i + 1, 2) so the last tab just waits on itself. Then I take the server down, record the toast count, call refresh() on that tab's XRecyclerView, and wait for a new toast. After that I assert the recycler's top padding is 0, which probably means the header has collapsed. I bring the server back up before the next tab so the loop stays independent.